The add-tool UI test uses its own hand-written view-tree walk just to locate the group dropdown, duplicating lookup logic the shared app driver is meant to own. The test should find the dropdown through the driver like other elements, keeping the test short and its lookup rules consistent.

Today the test's step that picks a group calls a private recursive `spinner` helper starting from `app.root()`. The helper returns a view if it is a `Spinner` and `isShown()`. Otherwise it walks a `ViewGroup`'s children from the last index down to zero, so later (likely topmost) children win. That is ad hoc lookup living in one test. The driver's `find` can probably already locate a view by class, so I switch the call to `app.find(Spinner.class)` and delete the helper. I am not keeping the helper as a shared utility, because the driver is the natural home for this.

I still need to check that the driver's class-based find has the same rules: it should skip hidden spinners and pick the right one if the dialog and the page behind it both hold a `Spinner`. Without the helper, the `View` and `ViewGroup` imports become unused and go. The test should still pin the whole flow: open the dropdown, tap the group's entry in `app.windows().get(0)`, confirm with 确定, then make the existing assertions.